The work tests repeat the same storyboard-redraw steps in two places. Each one opens a work's editor from its detail screen, picks the first frame, types a prompt, redraws and makes the video again. The copies have already drifted: one waits for the typed text to settle before tapping redraw and the other does not. The tests also wire up the app's progress service by hand, though the same setup is needed elsewhere. The walk-through should live in one place that both tests, and later ones, can reuse, so the steps stay identical.

In WorkTest, two tests drive the storyboard editor with the same block of code. Each one clicks modify_video_tv on the detail activity and follows it into the editor with AppHost.follow. It then takes the img_rv RecyclerView and fires the adapter's item click on position 0. It sets the prompt in input_et, clicks redraw_tv, and waits with VideoTest.until until tv_video is selected. Finally it runs the host for 100 ms and clicks tv_video. The first copy runs AppHost.run(100) between setting the text and clicking redraw. The second copy goes straight to the click. Nothing in that test depends on skipping the pause, so the difference looks accidental and not deliberate.

I want one static method on WorkTest that takes the detail activity and the prompt text, performs the whole sequence, and returns the editor activity. Returning the editor matters because the second test goes on to use it. It waits for the editor's next started activity and checks that the intent carries index 3. The first test discards the editor and reads the work's cache path and status afterwards, so it can simply ignore the return value. Making the method static and package-visible keeps it usable from other test classes in the package, the same way more(list) and worksWhenDone() are used here. It needs the same throws clause as the callers, since AppHost.follow and VideoTest.until may throw.

I will settle the drift by keeping the pause before the redraw click. That means the second test now also waits 100 ms after typing its prompt. A short extra wait is harmless to the assertions that follow, and it makes both paths match what the more careful copy already did. Dropping the pause would be the other option, but that risks a flaky redraw if the text change has not been processed yet.

The export test also binds MyForegroundService by hand. It calls setComponentNameAndServiceForBindService with a ComponentName built from the extract activity and the binder from Robolectric.setupService. Another test class, TweetVideoTest, carries a progressService() call. Using it keeps the service binding defined in one place instead of duplicating the Robolectric shadow setup. I still need to check that it registers the same component, or at least one that resolves for the extract activity's bind, since the original keyed it on that activity's package. Once the inline binding goes, the ComponentName and MyForegroundService imports are unused and should be removed. EditText, BaseQuickAdapter and RecyclerView stay, because the new method and other tests still use them.

This sits alongside a similar cleanup in ChatTest, where its own static texts walker gives way to HomeTest.texts. It is the same idea of one shared copy per helper, and it does not touch this file.

There is no production code to test here. The check is that both refactored tests still pass with their existing assertions. The first should still see the cache file missing at first, then status "9" with a cache file larger than 1000 bytes. The second should still see the editor start the next activity with index 3 and produce a remade result. If either starts failing, the likely cause is the added pause or a mismatch in the shared service binding, and those are the two places I would look first.